The Confluent-compatible API does not handle schema references properly. An Avro schema that uses a named type from another subject, such as `shop.Address`, should register when the reference is given, pass or fail compatibility checks correctly, and be refused with 422/42201 when the reference is missing. A Protobuf schema should be accepted when its imports come from references or from the standard google/protobuf files, and refused with 422/42201 when an import cannot be found. There is also no way to reset the global compatibility level through the API, so `DELETE /config` is needed for clients and for test cleanup.

Today `createSchema` in the facade calls `validContent(schema, schemaType)` with only the schema text. It then loops over the references, checks each one with `getArtifactVersionMetaData`, and turns a `NotFoundException` into an `INVALID_SCHEMA` error. Because validation runs before that loop and never sees the referenced contents, an Avro record whose field type is `shop.Address` cannot parse, even when the reference to `cc-addr` is supplied. `getSchema` builds its own reference list separately. It also reads `schema.references` even when `schema` is null, so a null body probably fails there and not with a proper error. On the Protobuf side, `validate` only parses the file. An `import "item.proto"` with no matching reference is therefore never caught, and nothing links message types across files.

The root cause is that validation is blind to references. The checks on references' existence are done in the wrong place to help. I will turn references into `ArtifactReferenceDto`s in one static helper, `refs`, which both `createSchema` and `getSchema` use and which handles a null list. I will then pass those DTOs to `validContent`. `validContent` will ask storage to resolve them into contents keyed by reference name. That needs a new `resolveReferences` method on `RegistryStorage`. The SQL implementation will probably map a missing version (`NotFoundException`) to an `InvalidContentException`, so a bad reference still ends up as 42201. That mapping needs checking when I write it.

The facade's loop suggests I could keep resolving references there and hand the results down. I prefer storage to do the resolution and the content to carry its references, reachable through `content.references()`. That way every type provider can use them in the same way, and the compatibility path can share it as well. That path still needs a look, so the proposed schema's references are resolved before the Avro backward check.

For Protobuf, `validate` will build a Wire `Linker` over a custom `Loader`. The loader serves an import from the referenced contents, parsed at `Location.get(path)`, and otherwise falls back to `CoreLoader.INSTANCE`, so `google/protobuf/timestamp.proto` works without a reference. `withErrors` can just return the same loader. Any `RuntimeException` from linking becomes `InvalidContentException`, which keeps the error code the same as for a parse failure.

For configuration, `ConfigResource` gets an admin-only `@DELETE` on the global path. It reads the current level first and returns it, and deletes the global compatibility rule only if `getGlobalRule` returns a non-null rule. Calling it again on a registry that is already at the default must not throw.

The test should pin down several things. The Avro case registers `cc-cust` with a reference to `shop.Address`, and `referencedby` on `cc-addr` lists the new id. Under BACKWARD, adding an int field without a default is incompatible and adding it with a default is compatible. Registering `cc-cust2` without references gives 422/42201. The Protobuf case accepts `cc-order` when `item.proto` is referenced, even with the timestamp import, and rejects `cc-order2` without the reference. The config test checks that `DELETE /v7/config` returns FULL and that a later GET returns NONE. Cleanup then uses that same endpoint, so the injected facade and the `RuleType` import can go. I will also check that GET subjects answers 200 with both JSON and `application/vnd.schemaregistry+json` accept headers.